When the app comes to the foreground on WiFi, it should quietly download a newer version's APK without showing a dialog. The user's own update check should then offer that APK as already prepared, instead of the app doing nothing until the user asks. This foreground check must not run again within five minutes, so that repeatedly switching back to the app does not trigger repeated checks or downloads. The behaviour needs a test covering the silent download, the "ready" offer and the five-minute throttle.

Today MainActivity only sets the privacy-agreement content in onCreate, and nothing runs when the activity comes to the foreground. An update is found only when the user opens 我 and taps 检查更新. I am hooking onStart to call VersionHandler.onAppEnterForeground(). That handler keeps lastCheckTime so it checks at most once in five minutes and logs "onAppEnterForeground checkVersion too soon" when it skips. I use onStart rather than onCreate because coming back from the background is exactly the case I want to cover, and onCreate would miss it.

The tests run in one class loader, so static state leaks between them. newProcess() therefore has to reset VersionHandler.lastCheckTime to 0. It also should no longer null AppConfigManager.config, because the foreground check needs the config a real process would read at start from MMKV. The helper that reloads AppConfigManager in a fresh class loader already exists privately in CommonJobsTest. I am moving it next to newProcess as configReadAtStart(), and newProcess assigns its result to AppConfigManager.config.

The test, foregroundPreparesTheUpdateSilently, goes in ShellJobsTest. It waits for the config to be stored, makes the active network report TRANSPORT_WIFI through ShadowNetworkCapabilities, and restarts. It then awaits chat-1.4.0.apk under filesDir/shared with an MD5 matching androidVersion.md5, and asserts that no "发现新版本" dialog appeared. After that, 检查更新 must show a text starting "已在WIFI环境下准备好更新包". For the throttle, it deletes the APK, finishes the activity and relaunches without agreeing. It then checks the VersionHandler log for the "too soon" message and confirms the APK was not downloaded again once the app is shown. Which screen shows up may vary, so the wait accepts either the version text or the login screen.